ActivityLauncher pulls its activity-result launcher and contract classes (the launcher type, get-content, start-for-result, and take-picture) from unresolved local placeholders instead of the AndroidX Activity library. It should use the standard AndroidX types, so the class compiles against the real library and behaves the way the platform's result APIs are documented to behave.

Today ActivityLauncher imports ActivityResultLauncher, GetContent, StartActivityForResult and TakePictureContract from the unnamed package. It registers the take-picture launcher through activityResultRegistry.register with LaunchType.TAKE_PICTURE.getType(), the lifecycle owner, a new TakePictureContract, and a callback that casts the result to Boolean and passes it to onTakePictureResult. Those local types stand apart from AndroidX, even though the registry, DefaultLifecycleObserver and LifecycleOwner are AndroidX types. I'll switch the imports to androidx.activity.result.ActivityResultLauncher and to the nested ActivityResultContracts classes GetContent, StartActivityForResult and TakePicture, and instantiate TakePicture in place of TakePictureContract.

TakePicture produces a Boolean, so the existing cast in the callback still fits. GetContent and StartActivityForResult keep their simple names, so their registrations probably need no edits, but their callbacks' result types (Uri and ActivityResult) still need a look against what the handlers expect. IntentResult stays a local import, and whether it still has users after the switch also needs checking. A test should confirm that each launcher registers under its LaunchType key and that a true or false take-picture result reaches onTakePictureResult unchanged.